A speed the reader picked for podcasts in an earlier run should still apply the next time they play an episode. Each new player needs to start at that saved speed, not at normal speed. Separately, opening a video link is only checked for showing the video's details. Nothing checks that the video actually plays and advances, or that leaving the screen stops it and sends exactly one Stop event for that media asset. These are what readers and analytics depend on. The players' tests should confirm both behaviours.

The video-link test in PlayersJobsTest starts the service, waits for "Flom i vest" and checks only the shown texts. A broken player or missing stop tracking would pass unnoticed. I take the player from `playbackService().get().playerFactory.getPlayer()` and set `REPEAT_MODE_ONE`, because the asset is two seconds long and could end before a busy machine shows the screen. The start condition also waits for `player.isPlaying`. I capture whether it is playing together with `currentMediaItem?.mediaId` and expect true with "1001". To prove it advances, I check that `currentPosition` moves within a bounded `play(10)`. After `controller.finish()` I wait for a pulse event containing the Stop intent. Using `singleOrNull` means a duplicate stop fails the test. The event should carry the MediaAsset type and an id ending in `:mediaasset:1001`.

For podcast speed, the cause is that the player's creator never reads the saved speed. I make `CompositePlayerCreator` call `setPlaybackSpeed` with `HermesPreferences.podcastSpeed` when it builds the player. Doing it once at creation covers every playback path, so I don't have to apply the speed on each tap. The edge case is ordering: the test has to write the preference before `playbackService()` builds the player, so I set 1.5f on `VgApp.hermesPreferences` first.

The test asserts 1.5f from `tapEpisode(...).playbackParameters.speed`. That needs `tapEpisode` to return the player, and that helper probably needs a look to change its return value. The finished-episode assertion stays as it is.